The data binding class for the page component view compares binding variable and field IDs against hardcoded integer literals. It assumes the view model variable is ID 1 and the whole-object change is ID 0. If the project's generated ID table ever assigns different values, for example after another bindable variable is added, then setting the view model or reacting to visibility changes silently fails. The class should resolve these IDs from the project's generated binding resource constants, so it stays correct when that table changes.

Right now `setVariable` checks `1 == variableId` before calling `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(1)`. Each of the three `onChange...Visibility` handlers, for the bottom container, toolbar and content container, sets its dirty flag (0x1, 0x2, 0x4) only when `fieldId == 0`. These numbers stand for the view model variable ID and the "all properties" ID, but nothing ties them to the real generated values. If `viewModel` is not 1 in the generated BR class, the layout never gets its view model, and any other listener watching property 1 is notified wrongly.

The fix is to import `de.dravirix.app.BR` and use `BR.viewModel` and `BR._all` in those five spots. I prefer this to adding local constants in the class. A local constant would just move the hardcoded number somewhere else. BR is the single source of truth that the data binding compiler keeps in sync. The `else` branch of `setVariable`, which marks the variable as not set, stays as it is. The `mDirtyFlags` bit values stay unchanged too, because they are internal to this class and have nothing to do with BR IDs. The comment about "fieldId 0 is the whole-value change" still reads correctly, since `BR._all` is that value. I should still check that BR actually declares `viewModel` in this module. Other binding classes in the project probably use the same literal pattern and need a look.

A test should bind a `PageComponentViewModel` through `setVariable(BR.viewModel, vm)` and assert that it returns true and the view model is applied. It should then toggle each `ObservableBoolean` and check that the matching view's visibility updates after `executePendingBindings`.